Two problems with the login chooser. When a user taps the Google option, the chooser hides behind the Google sign-in screen, but it never comes back when that screen closes, so the user is left with nothing. Also, closing the chooser without logging in (close button, back key or a touch outside) tells the game nothing, so a caller waiting for the login result never hears back. The chooser should reappear once the Google screen closes. Any cancelled login dialog should end the login with a failure whose message says the login was cancelled.

Right now `onGoogleClick` in `BRUIPlatforms` only calls `hide()`. Nothing brings the dialog back, which is why the test has to call `chooser.show()` by hand after clicking `brGoogle`. Separately, `LoginDialog.onBack` calls `cancel()`, but the dialog does nothing on cancel, so no `notifyLoginEnd` is ever sent. The pending login stays open forever from the caller's side.

For the Google path I want to launch `GoogleLogin` from the click and pass a callback that calls `show()` on the chooser. The existing test of `GoogleLogin.launch` shows that its callback fires once, with null, when the activity is destroyed. So I show the chooser whatever value comes back and don't branch on it. Hiding instead of dismissing matters here. It keeps the same dialog instance alive, and it does not count as a cancel.

For cancellation I could report the failure from `onBack` alone, but that misses the close button and a touch outside. Overriding `onCancel(DialogInterface)` in `LoginDialog` catches every path that goes through `cancel()`. I need to check how `BaseDialog` routes cancel events, because I am assuming this method is reached as the cancel listener. The failure goes through `SdkManager.getInstance().notifyLoginEnd` with `BRSdkState.failure`. Its message comes from a new string resource, `welvolor_login_cancelled`, which also has to be added. A login that succeeds should dismiss rather than cancel, so it should not also report a failure. The count in the test guards against that.

The test moves the old standalone `GoogleLogin` check into the chooser flow. It clicks Google, picks up the started intent, builds the activity, checks the "Signing in…" message, destroys it and asserts the chooser is showing again. At the end it starts a fresh login with `doLogin(false)` and sends a back key to the waiting dialog. It then waits for an `onLoginFinished failure` event and idles the main looper. It asserts exactly 4 `onLoginFinished` events and that the failure text is "onLoginFinished failure The login was cancelled. ". That count also shows that none of the earlier steps, including the hide during the Google flow, reported a failure. The now-unused list imports go away and a `KeyEvent` import is needed.